When pairing fails, for example after a wrong Wi-Fi password, the failure page offers no working way to try again. The user has to back out and redo everything by hand. Tapping the failure page's Retry row should close the page and restart pairing from its first step.

Right now BindFailActivity only shows the failure tip and its picture, and back closes it. The v2_retry_title row is never wired, so nothing lets the pairing flow underneath know that the user wants to start over. I'll have the row post a BindRetryBean on the default EventBus and then finish. The pairing step that waits for that bean can reset itself. An event fits better than a result intent, because the failure page is opened from deep inside the flow and does not own it. Some subclasses probably leave the retry text empty, so in onPostCreate, after their initData has run, I hide the row when it has no text.

The test in BindTest runs ApBindActivity through its steps with a bad password and idles the looper 101 seconds until the failure page starts. It then builds BindFailActivity from that intent and clicks Retry. It checks two things: the failure page is finishing, and the vp_bindstep ViewPager is back at item 0.